The notification form's loading-skeleton lambdas are hard to read and maintain. They use unclear one-letter names for their receiver scopes and for the modifiers on the shimmer block, and they have odd spacing before call parentheses. I want the file to use the ordinary, readable Compose layout names, with the skeleton looking exactly as it does now. The order form's matching lambdas should be brought in line at the same time.

Right now `lambda1` is typed as a composable extension on an unclear `j` receiver. It draws a `Shimmer` whose modifier chains `l(Sizes.shimmerHeight)` and then `h()`. `lambda2` is typed on `p`. It stacks `HeaderLoading`, `AdBannerLoading` and `TableLeftRightLoading`, then a `ScreenComponent` with `lambda1` as its content. Nobody can tell from those names what the scopes or modifiers are, and that matters here because the doc comment says `OrderFormLambdas.lambda1` is identical and must change in step. I read `j` as probably `BoxScope`, `p` as `ColumnScope`, `l` as `requiredHeight` and `h` as `fillMaxWidth`.

In the order form, a different letter, `i`, is used for the spacer heights, and I'll map that to `height`. So the shimmer modifier has to become `requiredHeight` and not `height`, or the block's sizing could quietly change. I still need to confirm that `ScreenComponent`'s `content` parameter accepts a `BoxScope` lambda, or `content = lambda1` will stop type-checking. I'll update both objects together and tidy `Shimmer (` and `ScreenComponent (`. A screenshot or layout test should pin that the shimmer is exactly `Sizes.shimmerHeight` tall and full width in both forms.